When a download fails or is cancelled, the app still acts as if it finished. It tries to open a file that is not there, and the item's status may not update. Separately, the download-complete receiver is never released when the activity goes away, so it leaks. Failed downloads should show as not downloaded, and the receiver should be cleaned up with the activity.

Right now the receiver in DownloadFileManagement handles ACTION_DOWNLOAD_COMPLETE for our downloadId. It assumes success, builds a File from currentPath and gets a URI through getUriFromFile. But DownloadManager fires the same broadcast for failed and cancelled downloads, and then it deletes the partial file. So that path runs against a file that isn't there. The listener probably works out status by checking disk, so I only need to detect the missing file early. When it's missing, I call notifyFinished so the UI refreshes and shows not downloaded, log the id, and return before touching the URI code. Querying DownloadManager for COLUMN_STATUS would be more exact. Checking File.exists matches how status is already read back, though, and needs no cursor handling.

The second problem is that init calls registerReceiver and nothing ever unregisters it. Since this class already holds a FragmentActivity, I can attach a LifecycleEventObserver and unregister on ON_DESTROY. Callers don't need to change. A test should check that a completed broadcast with no file calls notifyFinished and never opens the file, and that destroying the activity unregisters the receiver.